The two-argument dispatcher in ActionLambda's invoke method is hard to read. Its parameters are called o and o2. Before the switch it copies id, target and Unit.INSTANCE into locals, so a reader has to trace those aliases back to see what each case uses. Sibling classes are getting descriptive parameter names in the same cleanup. This class should match them, with no change in behaviour: every case must still cast and return exactly what it does today.

At present invoke(o, o2) reads this.id, this.target and Unit.INSTANCE into locals and then switches on the id. Case 0 casts the target to ParcelableFloatState, sets its float value from the first argument, and calls floatValue() on the second argument's Float. Case 1 forwards the first argument to a ComposeFunction1. Case 2 masks the packed size to its low 32 bits, passes 0 and that value to a VerticalAligner, and masks the result again before wrapping it in a PackedOffset. The default case aligns a zero size inside the given size with a SizeAlignment. The locals only repeat the fields, and o and o2 say nothing about their roles.

I'm renaming the parameters to first and second. They can't get more specific names because their meaning differs by case: a Float in case 0, a PackedSize in cases 2 and default. I'm dropping the locals and reading this.id, this.target and Unit.INSTANCE directly, which gives the same behaviour because the fields don't change during the call. Inside case 2 the local n becomes offset. I'm leaving the dead reads alone: the unused floatValue() call on the second argument in case 0 and the unused layoutDirection in case 2. The floatValue() call still unboxes the Float, so it would throw if second were null or another type. Removing it could change behaviour, so it stays.

Nothing outside this method should need to change, because the signature types are the same. A test should pin down each branch. Case 0 should set the state to the first float. Case 1 should call the wrapped function once with the first argument. Case 2 should give an offset whose upper half is zero. The default should pass the layout direction through to the alignment.